The message-status request in MeFragment chains its scheduler and subscription calls through single-letter methods, b, a and a. These are hard to read and probably do not match the public RxJava API the project builds against. The chain should use the standard RxJava names, so it compiles and shows clearly where the work runs and where results arrive.

Right now the request in MeFragment calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(this::onMessageStatusLoaded, this::onMessageStatusError). The callbacks, the main-thread scheduler and the order of the calls make the intent clear. It subscribes on a background scheduler, observes on the main thread, and subscribes with a success handler and an error handler. The letter names hide this, and it is unclear whether they resolve against the RxJava library at all. I will spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and keep the fully qualified package prefixes the file already uses. The two callbacks stay as they are.

The same pattern shows up across many presenters and dialogs, including LoginPresenter, SquarePresenter, AnnouncementPresenter and PaymentEvent. Some of them also use doOnSubscribe in the middle of the chain, so I rename them all together. Other callers still need a look for leftover letter-named calls. A test should check that onMessageStatusLoaded and onMessageStatusError run on the main thread.